The activities implement the data-loading callback through inconsistent contracts. Some import it from a `control` package and use method names like `loadInBackground` or `onDataLoadFailed`. Others use `requestData` or `onDataFailed`. They also call the content API by different page-fetch names. Every screen should use the one callback contract and the one channel-fetch method, so loading behaves uniformly and new screens can share it.

In this brand list activity, `BrandMoreActivity` imports `ActivityCallback` from `com.brinevik.android.control`. It overrides `loadInBackground` and `onDataLoadFailed`, and it fetches a page with `ContentApi.getChannelPage`. The other activities and the new callback classes all use `com.brinevik.android.callback.ActivityCallback`, with `fetchData`, `onDataLoaded` and `onLoadFailed`. `AnimationActivity` is moving from `fetchChannel` to `getChannelData`. Once the interface lives in the callback package with those method names, this activity no longer compiles. I switch the import and rename both overrides. I also swap `getChannelPage` for `getChannelData`, keeping the same three integer arguments: channelId, pageIndex, pageSize. The no-data toast changes to `ToastUtil.showForDuration` with `Toast.LENGTH_LONG`. I should check that ToastUtil actually offers that name, since other call sites still use the two-argument `show`.

The body of `fetchData` stays as it is. It returns true only when the response and its item list are both non-null, and it catches any exception, including a bad `params[0]`, and returns false. `onLoadFailed` still hides the progress view and shows the load-fault toast. A test should cover four things: success sets the response, a null response or null list gives false, a non-numeric parameter gives false without throwing, and a failure hides progress. `DataLoadTask` probably needs a look to confirm it calls the renamed methods.